The API-level checks in AppHelpers use bare numbers, 30 in setSystemBarsHidden and 28 in the text paint setup. A reader has to remember which Android release each number stands for. The checks should name the platform version they mean, with behaviour unchanged, so they are easier to read and review.

setSystemBarsHidden compares Build.VERSION.SDK_INT against the literal 30. At or above it, the work goes to w_2.a and the method returns early, leaving the legacy flags alone. The paint helper compares against 28 and applies a weight through x_2.b only at or above that level; below it, the typeface is used as given. Both checks are correct. The literals simply hide their meaning. This is part of a wider pass of the same kind: AppScreens gets the same treatment for SDK levels, key actions, character types, log levels and PendingIntent flags.

I am replacing 30 with Build.VERSION_CODES.R and 28 with Build.VERSION_CODES.P. These constants are compile-time ints with exactly those values, so the >= comparisons stay at the same boundaries and the bytecode should be identical. I am keeping the existing comments, which already name the API levels. The only thing to confirm is that the compile SDK defines VERSION_CODES.R. No new tests are needed. If any exist for these branches, they should still pass at levels 27/28 and 29/30.